The add/edit individual lead screen has several small bugs. Picking a group can crash when no group record is found, and editing an existing lead can crash if no group selection exists yet. An invalid first name shows "Required" even when a name was entered, which confuses users. The telephone and mobile checks each test the number against the other field's pattern, so valid numbers are rejected and invalid ones slip through. Closing the date picker with an empty date wipes the date-of-birth field. All of these should behave correctly.

When a group is chosen, the code looks up `group` and, if it is non-null, parses its group code into `groupId`. Then it calls `group.getId()` outside that null check to set the family ID, so a missing group throws a NullPointerException. The fix is to move the `setFamilyID` call inside the existing `if (group!=null)` block. The id and value are still set either way, and the family ID simply stays unset when there is no group. In the edit path, `groupSelection` is used directly to store `lead.getBUSGroup()` and the group name. If nothing has created it yet, that also crashes. I'll create a new `MultiSelectData` there when it is null, rather than going back through every path that might leave it unset.

The validation bugs are copy-paste slips. In the telephone branch, `p2` is built with "^[0][0-9]*", but the matcher is made from `p1`, the mobile pattern "^[7-9][0-9]*". The mobile branch has the mirror mistake and uses `p2`. Each number needs to be matched against its own pattern. The first-name regex failure currently reuses the "Required" message. It should say "Invalid First Name" so it can't be confused with the empty-field case.

In the date picker's done handler, only null is checked, so an empty `pickedDate` overwrites `dobField` and `dob`. I'll also require it to be non-empty, so the existing date is kept.

Tests should cover:
- A leading-zero landline and a 7–9 mobile now each pass, and swapped values fail.
- A name with symbols shows the new message.
- A null group no longer crashes, and the family ID is left unset.
- Editing a lead with no prior selection works.
- Confirming an empty date keeps the previous DOB.